The screens that read the saved theme colour give the same value different, misleading names. In this fragment's colour helper, the stored theme index is held in `selectedradioValue` and the resulting colour resource in `getid`. Other screens use names such as `aa`/`ax`, `val_inGb`/`checkdatechange`, or `DateFormatSelected` for what is really the theme preference file. None of these say what the value is, so the theme logic is hard to read and to keep consistent across screens. I want these variables renamed to clear names that match everywhere, with no change to which colour is picked for any stored value.

Right now the helper opens the "CurrDateFormat" shared preferences and reads "CheckDateFormat" with a default of "12". It stores the result in `selectedradioValue`. It then walks an if/else chain from "0" to "14" that assigns a colour resource to `getid`, which starts as `R.color.Grey`. The "12" branch is empty, so "12" and any value not listed both return Grey. The behaviour is fine. The problem is that the names describe a radio button and a getter id rather than a theme index and a colour, and the preference names themselves talk about date formats.

I'll rename the local variables to `appTheme` and `color`. `appTheme` is already the field name the activities use for the same string, so the helpers and the activities read alike. I'm leaving the preference file name and the "CheckDateFormat" key exactly as they are. Renaming them would cut users off from the theme they have already saved, which a readability cleanup must not do. For the same reason I'm not replacing the if/else chain with a switch or a lookup table here. That would be a behavioural refactor hiding inside a rename, and the goal is names only.

Other screens need the matching treatment. ThreeFragment's `aa`/`ax` and FourFragment's `val_inGb`/`checkdatechange` become `appTheme`/`color`. The activities' `DateFormatSelected` field becomes `themePreferences`, and its string value stays "CurrDateFormat". The surrounding code still needs a look to confirm no other member or caller refers to the old names, especially the public `DateFormatSelected` fields, which could be used from outside their class. The small structural differences between helpers stay as they are: the empty "12" branch here, the explicit Grey assignment in ThreeFragment, and FourFragment's final else.

Nothing here changes behaviour, so a test should pin down the existing mapping. Each string "0" to "14" must map to the same colour resource as before. A missing preference must fall back to the "12" default and give Grey. An unknown value such as "15" or an empty string must also give Grey.